User avatars in comments are drawn inside a circle, but the image keeps its own aspect ratio. Non-square avatars therefore show letterbox gaps, or look squashed, inside the circle. Avatars should fill the whole circle so they look consistent, and the profile screen's larger avatar should behave the same way.

In the `Comment` composable, the avatar is an `AsyncImage` sized to 40.dp and clipped with `CircleShape`. No `contentScale` is set, so Coil probably uses its default, Fit. With Fit, an avatar that isn't square is scaled to fit inside the box and leaves empty bands, and clipping to a circle then shows those bands at the edges. The fix is to crop rather than fit, so the image covers the 40.dp square fully before the circle clip. I'll pass `ContentScale.Crop` and add its import. I prefer that to FillBounds, which would distort the face, and to setting a fixed aspect ratio, which doesn't help with images of arbitrary size.

The 96.dp avatar on `ProfileScreen` uses the same pattern and needs the same parameter. A layout check would be hard to assert in a UI test. A screenshot test with a non-square avatar would pin down that the circle is fully covered.